The home screen tests do not cover what happens when the home feed comes back partial or when the device goes offline. Nor do they cover how the screen reacts to login changes. When the server leaves out the ad, appraisal or news sections, the home screen should keep showing what it last had. Offline, it should redraw the news groups and the price index cards from cache. After a login it should refetch and show new items. When the account is logged in elsewhere, it should prompt the user to log in again, and declining should clear the stored user id. A regression test is needed for all of this.

The existing home tests check that tapping entries opens the right screens, but nothing pins down how HomeFragment behaves when the feed is partial, the network is gone, or the auth state changes. These paths touch the slide views, the meeting image, the grouped news and the index pager. They are easy to break without anyone noticing. I want one test that drives them in order against the fake server that Net provides.

First I log in and open the fragment, then wait for the message dot to become visible so the first load is done. Next I strip head_ads, tail_ads, appraisal and news from the server's home payload. I clear home.slideViews, the meeting image listener and groupKeys, and fire a connectivity broadcast to trigger a reload. The fragment should then rebuild three slide views, a clickable meeting image and two news groups from cache, not from the now-empty response. The counts of three and two come from the fixture data, so they probably depend on what the cached home JSON holds. That is worth checking if the fixture ever changes.

For offline, I set the shadow ConnectivityManager's active network to null, clear groupKeys and call onResume directly. The groups should come back at once, synchronously, at two. The index pager's text should include the aluminium index line with 19320, the down arrow and 0.40%. Then I restore the network. Next I put news back into the payload plus one newer item titled 登录后新资讯 and post a LoginStateEvent. The first group's first item should be that title and there should be three groups. This ties login to a fresh fetch, not to a cache replay.

The payload edits happen inside a try/finally that restores all four keys from a saved copy. Other tests share the server data, and a failed assertion must not leave the fixture stripped. Doing it this way, rather than building a separate server fixture, keeps the test close to the real data.

Last is AuthInvalidEvent. The latest AlertDialog should carry the exact re-login message. Its positive button, after idling the main looper, should start LoginActivity. Posting the event again and pressing the negative button should leave USER_ID_KEY in USER_PRIVATE_DATA empty. So the test pins down both the prompt wording and that declining logs the user out. No production code needs to change for this, only the test file.